A zclient Connection hands every incoming message to the single handler given at construction, so a broker-side component cannot take only the messages on its own subjects over the same connection. Global subscriptions need exactly that: requests such as the reconciliation list a home broker sends must go to their own handler, and everything else must still reach the connection's usual handler. Extra handlers must also be closed when the connection closes.

Today deliver() reads m_handler, returns if it is null, acknowledges the envelope on m_defaultSession when the handler is not guaranteed, and enqueues it. Close shuts down only m_handler. I want a connection to carry several handlers, each taking the subjects it binds, with the constructor's handler as the fallback. The alternative the code suggests is to make one handler demultiplex internally, but the guaranteed/acknowledge decision is per handler, so the choice has to happen before the acknowledge. That is why I pick the handler first and then apply isGuaranteed() to whichever one was chosen. I'll keep an ArrayList of added handlers. addMessageHandler calls setConnection(this) and appends under the connection's lock. deliver and close iterate a snapshot array from a synchronized helper, so delivery never holds the lock while enqueueing. The first added handler whose binds() accepts the subject string wins. Handlers are tried in the order they were added.

Edge cases: with no added handlers the behaviour is unchanged. If m_handler is null but an added handler binds the subject, the message is now delivered instead of dropped. Close shuts down both the default handler and every added handler. The broker code for global subscriptions probably registers its handlers through this. A test should check that bound subjects go to the added handler and others go to the default. It should also check that acknowledgement follows the chosen handler's isGuaranteed(), and that close reaches every handler.